The order details screen, like several other activities and fragments, refers to xUtils through names that do not resolve against the library's public API. Examples are the `org.xutils.e.e` annotations, `f.e().a(...)` and `RequestParams.a(...)`. As a result the project does not build against xUtils. These screens should use the library's documented names, so that view injection and the order-detail request keep working.

Today `OrderDetailsActivity` imports `ContentView`, `Event` and `ViewInject` from `org.xutils.e.e`. It injects views in `initView` with `f.e().a(OrderDetailsActivity.this)` and fills its `RequestParams` with `params.a(key, value)`. These identifiers are unclear, and none of them match the xUtils API the rest of the code expects. The compiler cannot resolve them, and anyone reading the code cannot tell what they do. The fix maps each one to its public counterpart:
- the annotations come from `org.xutils.view.annotation`;
- injection becomes `x.view().inject(...)`;
- each parameter becomes `addBodyParameter`.

I pick `addBodyParameter` over `addQueryStringParameter` because these endpoints take form-style parameters. Some callers, such as the add-address call, pass `HttpMethod.GET`. How xUtils treats body parameters on GET probably deserves a look.

The same pattern appears in `NewsActivity`, `OrderActivity`, `NewClassResourceActivity`, `AddressActivity`, `BooksFragment`, `DaiFuActivity`, `ForumActivity`, `PostActivity` and more. They all have to change together, or the build still fails.

A check should confirm several things:
- the order detail layout inflates;
- the `@ViewInject` fields are non-null after `initView`;
- `tv_title` reads 订单详情;
- the request carries `action`=ordersdetail plus `guid`, `uid` and `code`.